Tapping a clue row in the clue dispose list should open that clue's detail page. The click handling now lives in its own listener class, which cannot reach the activity's private detail-opening logic. Rows must still open details, and an id of 0 must still open nothing.

The activity has openClueDetail(ClueInfo) as a private method. It opens the detail page only when the info is non-null and its id is not 0. ClueDisposeListItemClickListener is a separate package-level class, and it is being changed to hold a ClueDisposeListActivity.ClueListAdapter instead of a ViewHolder. From the adapter it needs a path back to the activity so it can call openClueDetail. Because the method is private and the listener is not nested in the activity, the listener cannot call it.

I'll widen openClueDetail to package-private, which is enough for a class in the same package and no more. I'll also give ClueListAdapter a final field, activity, set to ClueDisposeListActivity.this, so the listener can reach the activity as holder.activity. The other option is passing the activity into the listener's constructor, but that would mean changing every construction site. The adapter code that creates the listener probably needs to pass the adapter itself and still needs a look. A test should check that a row click with a nonzero id opens the detail page and that id 0 or a null info opens nothing.